ArraySet's iterator, and the map views in ArrayMap, go through a base class named com.twitter.sdk.android.core.internal.oauth.f_2, whose fields and methods are single letters. That name has nothing to do with collections, and the code is hard to read and maintain. The collection view code should read in terms of a properly named MapCollections base with descriptive members.

Today ArraySet.iterator() lazily builds a MapCollections in mode 1, which makes it treat the array as a set. It keeps that in a local typed as f_2 and caches a MapCollectionsSet of kind 1 in field b, then returns that set's iterator. From the ArrayMap side, field a holds the entry set, b the key set and c the values. So b is really the key-set slot.

The base class is being renamed to androidx.collection.MapCollections, with fields mEntrySet, mKeySet and mValues and methods such as colGetSize and colPut. So ArraySet has to change too: the local's type, and b becomes mKeySet. The logic stays exactly the same: create once, cache, and return the iterator of the cached set. The ArrayMap views and the overrides in collections.internal.MapCollections change along with it, and anything else that touches f_2 probably needs a look. Tests should check that ArraySet iteration still visits every element, and that repeated iterator() calls reuse the same cached set.